The game-list query callback in the cloud package is written against a raw FindCallback, and its listener uses an unclear function type. It should be written against the Parse and Kotlin APIs as the SDK declares them, typed for lists of ParseObject, with the standard Kotlin function type. That way it compiles cleanly and matches the sibling callbacks.

Right now GameListFindCallback implements the raw FindCallback. It overrides done(Object, Throwable) and casts both arguments to List and ParseException before it forwards them to onGamesFound. Its listener field and constructor take an unclearly named l_2 type. SenderCloudHandler is switching its game-fetch listener to kotlin.jvm.functions.Function1, so this class has to accept that same type, or the handler can no longer construct it. The raw signature also doesn't match Parse's generic done(List<T>, ParseException).

I'm parameterizing the class as FindCallback<ParseObject>, declaring done with List<ParseObject> and ParseException, and storing a Function1. This is the same shape TokenInfoFindCallback and ReceiverGamesFindCallback take. I'm keeping the existing casts in the body, since they are harmless. A null exception with an empty list still goes through onGamesFound unchanged. A test should check that a successful query invokes the listener once with the token infos, and that an error path gets an empty list.